When several activities in the same app handle the share intent, the app shortcut panel shows that app more than once. Clicking a shortcut on the fallback path can also launch the share more than once. Each app should appear once, and each click should start one share.

The panel loops over the resolved activities. For each one it takes `activityInfo.packageName`, the icon and the label, skips entries missing any of them, and builds an item with `createAppItem(pkg, drawable, label)`. An app that exposes more than one matching activity therefore shows up once per activity. Items seem to be tagged with their package, since `findViewWithTag(pkg)` is the lookup I plan to use, though I should check that `createAppItem` really sets the tag. So I can skip any package that `appListRoot` already holds. That avoids a separate set and keeps the view tree as the single record. The first activity found for an app wins.

In the click fallback, the loop launches the share through `ShareHelper.buildShareIntent(videoUrl, false)` for each entry whose package matches, and it keeps looping after a match. I'll break after the first launch. The comment after the loop says a step there runs on every fallback click, even when nothing matched. I'm not changing that in this fix. Tests should check that duplicate packages render one item and that a click launches exactly once.